When an offline map finishes downloading while the download list is still open, the map can show as unfinished again. The list's rows keep storing progress updates, and one that arrives late overwrites the finished record. A map that has fully downloaded should stay marked as downloaded, whether or not the list is open.

Today, in onDownloadFinished, the service deletes the cache file and then, right away on the thread it runs on, calls queryByMapId(mapName) and saves the record. That save uses percent 0 with a non-zero version, which the rows read as finished. The item views also save every progress event they receive, and they post those saves to the UI thread. A progress save that lands after the service's final write therefore overwrites it, and the map looks unfinished. The old test avoided this by leaving the list before starting the service, so the bug stayed hidden.

I could make the rows stop saving progress. But the rows probably rely on those saves, and the finish path is the one place that knows the download is final. So I move the query and the save into a Runnable passed to BackgroundExecutor.post. This assumes that post runs the task on the UI thread after the progress saves the rows already queued there; I need to check that it does. The null case still logs "MapOffLineInfo is null". The test should keep the list open while the service runs, wait for "Delete" to show, let any late posts run, and then assert that isDownloaded is true, that the version is 1, and that the tile file exists. It should then reopen the list to confirm the map still shows as finished.